The static field in ResourceManager that holds the player's chosen music volume is called pendingCount. The splash-screen selector that sets it is called runLevelSelect. Both names hide what they do. Rename them so that callers and tests that read the volume setting are clear about it. Behaviour should not change.

Right now ResourceManager.pendingCount is an int that starts at 0. The splash-screen selector writes it only when the player confirms (case 53), and then calls setVolume(n) with the same value. TitleScreen and BattleScreen pass it as the third argument to playMusic. The two tests read it around a press of RIGHT and FIRE. In TitleMenuTest the settings menu wraps the value with modulo 4. Every use is a volume index, so the field name and the method name runLevelSelect both mislead. The local initLevel looks like it comes from the same mix-up, but I can leave it.

I'll go with a plain rename: volumeIndex for the field and runVolumeSelect for the method. I'm not adding a getter, because every caller already reads the field directly. All references need to be updated together: the TitleScreen calls in onShow and in the asset reload, both playMusic calls in BattleScreen, the selector and its caller in SplashScreen, and StartTest and TitleMenuTest. Other callers of runVolumeSelect, such as the settings menu, probably exist too and need a look. The tests should keep checking the same things: one step up after the splash, and (volume + 1) % 4 after the settings menu, now read through the new field.